The category list in the site's main screen keeps showing the old post counts after a post is saved in the post editor. When I edit a draft and save it, then go back, the numbers per category (and the local draft/offline entries) are stale until I pull to refresh by hand. Saving a post of a site should make that site's category list reload its counts on its own, while saves for a different site should leave it alone. This matters because the counts are the main thing this screen is for, and right now they often show the wrong numbers.

Right now CategoryListFragment registers with EventBus in onResume and unregisters in onPause. The comment there says this is on purpose: menu events sent while paused should not reach the fragment. That limit is also why a notice from the post editor can't get through. The editor runs in front of the drawer activity, so the fragment is paused for as long as the editor is open. Any event the editor posts when it saves a post arrives when no one is listening. The list already has a reload path, refreshRequest, which sets mFlagPullToRefresh and calls getCategorys. So all that is missing is a way for the save to reach the fragment.

I'll register in onAttach and unregister in onDetach, so the fragment hears events for its whole attached life. Then I'll add an onEventMainThread handler for a CategoryFragmentEvent that carries the site id. It calls refreshRequest only when that id matches mSite.getmSiteId(). I could instead reload on every onResume, but that would hit the server each time the user comes back from anywhere. An activity result also won't work, because the editor is probably started from the post list and not from this fragment. Widening the registration also means FragmentMenuEvent now arrives while the fragment is paused, so the class comment has to say "attached" instead of "resumed". I still need to check that the menu handling is fine with that. I also need to check that mSite is always set before an event can arrive, since the handler dereferences it. The editor side, probably PostEditActivity, has to post the event with the site id when it saves.

The test should open the category list and seed a draft on the stub server. It then saves that draft through the editor while the drawer is in the background, returns, and checks that the category counts were loaded again.